The multi-type list adapter used across the app exposes one overloaded method with an unreadable name, O000000o, for three unrelated jobs: binding a row class to its item adapter, handing over the item list, and reading it back. Call sites such as the ask-seller dialog are hard to read and easy to misuse. Callers should instead use clearly named register, setItems and getItems calls, with list behaviour unchanged.

In AskSellerDialog, getAdapter() lazily builds a MultiTypeAdapter and calls O000000o twice to bind MultiTypeCarSellerBean and MultiTypeCarSellerVendersBean to their adapters, both sharing itemClickListener. Setup calls O000000o(items) to hand over the list. The paging callback calls the no-argument O000000o() and checks its size to decide between the empty state and switching off load-more. Which overload does what is visible only from the argument shapes. A comment nearby stresses that the adapter keeps the same Items instance and updates it in place, so the list call must stay a plain reference hand-over.

I am moving the dialog and the other users (the invoice bottom views, CarBuyDealerListFragment) onto a MultiTypeAdapter that names these operations. Its setItems only stores the reference, so in-place updates followed by notify still work. Its getItems returns that list, so the size == 0 check keeps its meaning. register calls unregister first, so registering a class again replaces its binder instead of stacking duplicates. Renaming just the calls and leaving the old overloads would keep the ambiguity. The dialog's import of MultiTypeAdapter probably has to point at the new class, which still needs a look. A test should pin down that getItems returns the exact instance passed to setItems, that each registered class maps to its own view type, and that an unregistered item class throws.